The network layer still relies on the old request manager and its backoff retry policy, and should run on the Volley request queue instead. Every request needs the shared 4-second, 2-retry, 1.5× backoff policy. The version in the base parameters should come from the app's own version, not the installer helper. This keeps builds working and lets requests to the app's servers be redirected through the camera.server setting.

Today NetworkBaseHandler keeps a RequestManager and hands requests to its send method. It also holds a BackoffRetryPolicy built with 4 * 1000, 2 and 1.5F, and builds the base query string with PackageInfoHelper for both version and channel. PackageInfoHelper now only reports the installer package through getChannel. The queue the app should share is a Volley RequestQueue, provided with a HurlStack that rewrites hosts under .example when camera.server is set. So the field becomes a RequestQueue, probably filled from RequestManagerProvider wherever it is assigned now, which still needs a look. The version moves to AppVersionUtil.getVersionName(context), and the channel stays with PackageInfoHelper.

I am swapping in Volley's DefaultRetryPolicy with the same three arguments. Volley does not apply a queue-wide policy, so sendRequest has to call setRetryPolicy on each request before add. Otherwise requests quietly fall back to Volley's own defaults. The offline branch still returns null without queueing anything. sendRequest keeps returning Request<JSONObject> from a raw Request. Callers that now build requests through ProtocolRequest with other result types probably need checking. Other users of the old RequestManager API, such as a send call or cancellation, need a look too. A test should check three things. A sent request carries the handler's retry policy and lands in the queue. Nothing is queued when disconnected. The base parameters contain the version from AppVersionUtil and the channel from the installer.